Every bill-pay screen reads the shared settings and profile state, and the values of its date rows, as untyped objects. Each read has to be cast by hand, for example to BillPayInfo, BillPayConfig or Date. The casts clutter the code, and a wrong cast only fails at runtime with a ClassCastException. The shared state and the date components should carry their real types, so that callers read them directly, with no casts, and a type mismatch is caught at compile time. Nothing should change in what the screens show or do.

This create-payment screen reads `App.sharedInstance.appConfig.settings.value` more than a dozen times. Each read is wrapped in `((BillPayInfo) ...)` before it reaches `options.useDeliverByDate`, `options.modificationFields`, `options.standardDeliveryOption`, `payees` or `excludeAccounts(...)`. The start-date component works the same way: `getPayload()` and `getSelectedValue()` are cast to `Date` before being passed to `CalendarArgs.setStartDate` or to `BillPayDeliveryInfoRequest`. The casts are there only because those accessors are declared to return a general type, even though in practice they always hold one specific type.

The cause is the declarations, not this screen. The settings holder, the profile holder and the date components are typed loosely. Once they are parameterized with their real value types (settings with `BillPayInfo`, profile with `BillPayConfig`, and the date components with `Date`), the casts are redundant and I can drop them. The same holders are read in the iPay create screen, the review activity, the bill-pay fragment and the create activity. Those files need the same treatment, or they keep compiling with now-pointless casts.

I could leave the casts in place, since they are harmless once the types are right, or hide them behind a helper on the data store. Both options keep the noise and keep the runtime failure mode alive. Tightening the declared types removes the casts where they are written, and a mismatch becomes a compile error instead of a crash. A helper would only move the cast somewhere else.

Some casts have to stay, and I must not touch them blindly. `(Payee) payeeSpinner.getValue()` is still needed, because the spinner's value type is not part of this work. The raw `(List)` and `(List<AccountDetails2>) (List)` casts on `appConfig.getAll().value` that feed `excludeAccounts` also stay. They exist because of a list element type mismatch, which is a separate problem from the holder's type. I still need to check that `excludeAccounts` and the holder for `getAll()` accept those raw lists without new warnings turning into errors. The dropped `Date` casts are only valid if the date component's `getPayload()` and `getSelectedValue()` really return `Date`. I should confirm that the component is declared as a date-typed field everywhere it is constructed.

Behavior has to stay exactly the same. The deliver-by label choice, the first-click seeding of the start date, the fallback to `payees.get(0)` or the first eligible account when nothing matches, and the locking of every input when `modificationFields` is non-empty all read the same fields as before. Only the way they are reached changes. The `get(0)` fallbacks still throw on empty lists, as they do now. The empty `catch` around `setDate` also stays as it is. Any other code that stores something other than a `BillPayInfo` in the settings holder will now fail to compile. That is the intended outcome, but I should look for such writers before finishing.

For verification, the main check is that the project compiles with the casts gone and with no new unchecked warnings beyond the existing raw-list ones. A test should pin down that the settings holder yields a `BillPayInfo` whose `payees` and `options` flags drive the labels and the payee list as before. It should also confirm that a date set on the start component comes back from `getPayload()` as the same `Date` and reaches the delivery-info request unchanged.